In the generated orders-total persistence class, getByPeerName no longer works: for every column it compares the incoming name string against the peer's column constants with equals. Those constants are now column objects rather than plain strings, so no comparison ever matches. Any caller looking up a field by its peer name, such as "orders_total.TITLE", falls through to the end of the method instead of getting the value. Lookups by peer name should return the right field value for all eighteen columns again, from ORDERS_TOTAL_ID through CUSTOM5.

getByPeerName takes a String and walks through the columns of the orders-total table in turn. For each it calls name.equals on an OrdersTotalPeer constant: ORDERS_TOTAL_ID, STORE_ID, ORDERS_ID, PROMOTION_ID, TITLE, TEXT, CODE, VALUE, TAX, DISCOUNT_AMOUNT, DISCOUNT_PERCENT, CLASS, SORT_ORDER and CUSTOM1 to CUSTOM5. On the first match it returns the matching getter's value. The int-typed fields, namely the orders-total id, orders id, promotion id and sort order, are boxed with new Integer; everything else comes straight from its getter, and CLASS maps to getClass_type.

The cause is a change in type. The peer constants appear to have become column objects instead of String names, and String.equals given a non-String argument simply returns false. The code still compiles, because equals takes an Object, so there is no compiler error to flag it. At runtime, though, every branch is skipped, and callers get whatever the method's fallback returns after the last branch, probably null. This is the worst kind of breakage: silent.

The caller passes a String, so I need the string form of each column to compare against. The column objects offer getSqlExpression, which gives the qualified column expression that the old string constants probably held. I'll compare name against OrdersTotalPeer.X.getSqlExpression() for every column. Another route would be to reverse the call and have the column object compare itself to the string, but I don't know what that equals does, and it would likely be false as well. Calling toString is a second option, but its format is not a contract the way getSqlExpression is. Converting the method's parameter to a column type would break every caller that passes a string. The sibling by-name lookup methods, and any setter-by-peer-name counterpart if one exists, need a look too, to see whether they have the same pattern. I'm keeping this change to this method.

The return values and the boxing stay exactly as they are; only the comparison side changes. One thing to check is that getSqlExpression gives the same qualified form, table plus column, that callers have been passing all along. If it returns only the bare column name, callers using qualified names would still miss. I believe it gives the qualified name, but I should confirm that against the peer's column definitions. The comparison stays case-sensitive, as before.

A test should build an OrdersTotal with distinct values in each field. For every column it should call getByPeerName with that column's getSqlExpression() string and assert that the expected value comes back, including Integer results for the int columns and the getClass_type result for CLASS. It should also assert that an unknown name still falls through to the same result it gives now. That pins down both the restored matching and the unchanged fallback.